The speed gauge view carries small code-quality warnings that clutter lint and IDE inspection output, alongside similar cleanups elsewhere in the app. These include stray empty statements, a redundant cast in the red-zone arc math and a raw hex colour for the needle. I want them gone, with no change to how the gauge draws.

In `RoundSpeedGauge`, the fields `startAngle` and `endAngle` are each followed by a lone `;` on its own line. These are empty declarations that do nothing but trigger warnings. When the red zone is drawn, the sweep is computed as `(float) (lowValue - minValue) / valueRange * sweepAngle`. The cast only matters if the operands are integral. I need to confirm that `lowValue`, `minValue` and `valueRange` are floating-point fields. If any pair were ints, dropping the cast would silently turn the division into integer division and collapse the red arc to zero. The needle paint uses the literal `0xffff0000`, which is exactly the value of the platform constant `Color.RED`. Switching to the named constant reads better. I also need to check that `android.graphics.Color` is imported in this file.

I'm not restructuring anything else here. Keeping each edit purely mechanical is the point. The same pass removes redundant `findViewById` casts and unused locals and imports in other classes. A check should confirm that, with the default values, the red zone still sweeps the 86.4° the comment describes, and that the needle still renders opaque red.